Three activities (RetrievePwdActivity, RegisterByMailActivity, RetrievePwdByMailActivity) each repeat the same loop to attach a click listener to a dialog's ok, cancel and close buttons. The wiring should live once, next to DialogFactory's dialog creation, so the screens stay consistent and edits happen in one place.

Right now DialogFactory.createDialog returns a cancelable dialog, and its comment leaves the buttons for the caller to wire. Each of the three activities builds its own click listener and loops over R.id.ac_common_ok_btn, R.id.ac_common_cancel_btn and R.id.ac_common_dialog_close_btn, calling findViewById on the dialog and setting the listener. The copies are identical. I'll add a static helper on DialogFactory that takes the dialog and a View.OnClickListener and does the same loop. I'll update createDialog's comment to point to it and import View. I'm keeping it separate from createDialog so callers that want only the layout aren't forced to pass a listener.

Each activity then collapses to a single call before show(). As before, the helper assumes all three ids exist in the layout. findViewById returning null would still throw, so that doesn't change. A test should check that clicks on all three buttons reach the listener given.